The filter popups on the document recovery list (type, time, size, source and format) pass every pick through a layer of small helper and accessor calls. Some of these have names that no longer match what they do: an end-time setter that holds a size bound, for example. This makes it hard to confirm that a pick updates the values the list loader reads and then reloads the list. I want each filter callback to store its bounds, counts and label in the activity's own state, recolour its label, and reload the list directly. The behaviour for every filter id must stay the same.

Today each filter callback in the activity reaches its state through intermediaries. The format popup calls invokeSetSelected and setSelectedFilterName on an `activity` reference, then calls invokeOnScanEnd. The size popup calls setEndTime and setScanTime with byte bounds. The time popup calls setSelected and onScanEnd and writes filterMinTime and filterMaxTime. The source popup writes selectedCount. The filter tabs call highlightFilter before opening their popups. The values that matter are plain. Time bounds are in milliseconds: 0 for "all", otherwise now minus 7, 30 or 365 times AlarmManager.INTERVAL_DAY. Size pairs are 0/-1, 0/0x100000, 0x100000/0x500000, 0x500000/0xA00000 and 0xA00000/-1. The source ids map to counts 0, 1, 2, 4, 6, 7 and 9. Format labels are "全部", "doc,docx", "xls,xlsx", "ppt,pptx", "pdf" and "txt".

The trouble is the indirection itself. A setter named setEndTime that stores a lower size bound, or one named setScanTime that stores an upper size bound, hides what the list loader filters on. Every callback should instead write the fields the loader reads: lastClickTime and startTime for the time range, elapsedTime and maxSize for the size range, scannedFileCount for the source, and allLabel for the format. Each should then call loadFiles and recolour its label through updateTextColor. The tabs use selectFilterTab. Several of these field names are unclear for what they hold; lastClickTime, for instance, holds the lower time bound. I keep them because the loader probably already keys on them. Renaming them is a separate change that would touch the loader too.

I could add more forwarding helpers with better names, but that keeps the layer that caused the confusion. The callbacks are anonymous inner classes of the activity, so they can assign outer fields and call outer methods directly. One thing needs a check. The format callback currently goes through an `activity` variable and static accessors, which suggests it may sit in a static context or hold a weak reference. If its enclosing scope is not an inner class of the activity instance, bare uses of allLabel and updateTextColor will not compile. In that case the callback has to keep going through `activity`.

Edge cases must survive as they are. In every popup the label is marked selected first and unmarked only for the "all" id: 2022001, 2024001, 2021061, and 2021101/2021111/2021121 for the source. Unlisted ids leave the previous bounds or count in place but still trigger a reload. The custom range callback sets both time bounds from the given millis and does not touch allTimeSelected. The "all" time case sets allTimeSelected to true, and the preset ranges set it to false. The -1 upper size bound must still mean no limit in the loader. Tab highlighting stays gated on the package name check.

I also need to confirm that loadFiles, updateTextColor and selectFilterTab exist with the right signatures. They must do what onScanEnd, setSelected and highlightFilter did: rebuild the visible list from the current bounds and toggle the label's selected colour. Once no caller remains, the old wrappers can probably go. The analytics event after the source pick still reads tvFooterHint's text, and that part is unchanged.

A test should drive each popup with every known id and with one unknown id. For each, it should assert the stored bounds, count or label, the label's selected state, and that exactly one list reload happens. The unknown id should keep the prior values, and the custom time range should leave allTimeSelected as it was.